When saving a discussion, new or edited, fails because the server refuses it or never answers, the error dialog appears but the save button stays hidden and the loading cover stays up. The user is stuck and cannot retry. After a failure, the user should be able to press save again.

Before sending the requests, the save path calls actionBar.setOptionBtnGone() and shows loaderViewBackground and loadingWheel. This keeps a second save from starting while the requests run. The failure branches only build the functional_error dialog with simpleDismiss. Nothing ever shows the button again. In the first failure branch the wheel and cover also stay visible, so the form stays blocked even after the dialog is dismissed. The network-down case probably ends in the same branch, but I still need to check that.

In the topic-save failure branch I'll show the btnOption view again and hide loadingWheel and loaderViewBackground. In the later failure branch, after the upload step, I'll show the button again. The loader there is probably already hidden by that point, which I should confirm. I reach the view through findViewById(R.id.btnOption) because a matching "show" call on actionBar is unclear. I'll also note in the comment near setOptionBtnGone that a failure brings the button back. The tests should cover two cases: an edit of a topic that was deleted on the server, which returns success false, and a new discussion saved with the server stopped. In both, once the wheel is gone, btnOption should be visible.